The generated view-binding class for the reward rules screen refers to helper classes and an id holder under names that are unclear (b_2, c_2, R.id_2). These names probably don't resolve against the ButterKnife library and the app's R class, so the binding likely fails to compile. They also make the lookup and click wiring hard to read. The binding should use ButterKnife's standard helpers and the normal R.id references. Behaviour must stay the same: the same views are bound with the same error messages, and a tap on the finish button still reaches onViewClicked. The other binding classes need the same treatment.

Today the RewardRulesActivity_ViewBinding constructor binds eight fields with c_2.d, passing the source view, an id from R.id_2, a description such as "field 'text01'", and the expected class. It then fetches iv_finish with c_2.c, keeps it in ivFinishView, and attaches an anonymous b_2 whose doClick calls target.onViewClicked(). The shapes match ButterKnife's helpers. The four-argument typed lookup is Utils.findRequiredViewAsType, the untyped one is Utils.findRequiredView, and the listener base with doClick is DebouncingOnClickListener. The ids belong under R.id. I'm treating the short names as unresolvable aliases for those.

I'll rename the references in place rather than rewrite the class around ButterKnife.bind or hand-written findViewById calls. That keeps the generated structure and the description strings exactly as they are. Those strings feed the exceptions thrown for missing or wrongly typed views, so they must not change. The stored ivFinishView reference and the unbind() logic that detaches the listener stay as they are.

The same mapping has to go through the sibling bindings: TipsActivity, MessageCenterActivity, PicturePreviewActivity, AttachmentBrowserFragment and the rest. Some of them use a third helper, c_2.a, after fetching a view that serves as both field and click target. Its arguments are the view, the id, the description and the class, which is Utils.castView. I need to check every binding so none keeps an old import. A single leftover b_2, c_2 or R.id_2 would still break the build. Where a class mixes field and method bindings on one view, the order must stay the same: fetch, cast, store, then set the listener.

A test should confirm the project compiles with no remaining references to the old names. Inflating the reward rules layout should populate all eight fields. A missing id should throw with the existing "field '…'" message. A click on iv_finish should call onViewClicked once, and a rapid second tap should be debounced. After unbind(), the finish view should have no listener.